The home fragment test checks only that tapping a rank entry puts the rank id and name extras on the outgoing intent. It never checks that the rank list screen opened with that intent shows the rank name as its title. The test should cover that end-to-end result, so that a broken hand-off of the name is caught.

Today the test pulls the next started intent from the fragment and asserts that the RANKID extra is "r1" and the RANKNAME extra is "Active". That proves the sender side only. If DisRankListActivity reads a different key, or never writes the name into its title view, this test still passes. I want the test to also pin the receiving side.

The direct way is to build DisRankListActivity with Robolectric, using the captured intent itself, run setup, and read the text of R.id.dis_title from the decor view with the existing text helper. I then assert it equals "Active". Using the real intent, not a hand-built one, ties the check to what the fragment actually sends. I still need to confirm that dis_title is the view where the activity writes the name. I also need to check that the activity can get through setup under Robolectric without network or other dependencies. The only other change is the import for DisRankListActivity.